The login screen never tells users that signing in happens in their web browser. After pressing the login button, people may wait for a form inside the app. The prompt needs a short note, translated into every supported language, saying the login page opens in the browser.

LocalizedStrings already has the login texts, such as the "Waiting for login in browser..." message. Nothing tells the user ahead of time that the app sends them to the browser. The login form under the button reads the status, hint, error and app version from the state. It has no fixed line about where the login happens. I am adding one more getter that follows the same pattern as the others. It switches on AppEnvironment.getLanguage() for each supported language code: cs, de, es, fr, hu, it, nl, pl, pt, tr and zh. Any other code breaks out of the switch and falls back to English.

The note is a full sentence, so every translation ends with a period, including the full-width one in Chinese. The login UI still has to call this getter, probably near the login button. A test should check the English text for an unknown language and should check that each listed language gets its own sentence.